The saved precise points' «Копировать» button copies coordinates with an inline clipboard call that nothing shares or tests. Copying a point should go through the app's dispatch path, putting the formatted point on the clipboard and showing «Скопировано», so a test can check the clipboard text.

Right now DispatchTask.run() has no kind 6. It falls to the default, which returns null. The comment there says kinds 0, 1, 6 and 10 wait in DispatchTask.2.java. In that other file, kind 6 formats the LocationPoint with FormatUtils.formatPoint and submits it as a kind-6 Request on a RequestQueue. Nothing builds that kind. Meanwhile PreciseScreen's button fetches ClipboardManager itself and sets a ClipData with formatCoordinates. I want to move kind 6 into run(), with the clipboard holder in the target slot instead of a queue, and build a StyledText for setText. The Context in the extra slot still shows the Toast.

Along with this, the comment at the default should list only kind 10, and kind 6 leaves the second file. PreciseScreen should take the clipboard from CompositionLocals and pass DispatchTask(clipboard, LocationPoint, context, 6). Something to check: the old ClipData used point.title as its label, and the new path may drop that, so I should confirm it doesn't matter. The test should run kind 6 and assert the exact clipboard text, "54.31422, 48.40312".